Building a request from VolleyStringRequest.newBuilder or JsonVolleyRequest.newBuilder needs an explicit cast back to the concrete request type at every call site, as in the bidding requests in KsBiddingAd and in StrategyApi. The casts are noisy and unchecked, and they hide type mistakes. Callers should get the right request type straight from the builder chain, with no cast.

Today, in KsBiddingAd, both bidding request paths build a VolleyStringRequest through newBuilder, setUrl, setSuccessListener and setErrorListener, then cast the result to VolleyStringRequest. StrategyApi does the same with JsonVolleyRequest. The cast is needed because the builder's terminal method probably returns a shared base request type rather than the concrete subclass. The root fix belongs in the builder hierarchy, probably by making the base builder generic over the request type, or by having each subclass builder return its own type. That change lives in the builder classes, which still need a look. Once it is done, the casts here become redundant and I drop them.

The other option is to keep the casts and add helper methods, but that would leave every caller repeating the same pattern. The listener lambdas (onBidSuccess, onBidFailure, logEvent, onBidRequestError) and the URL setup stay exactly as they are. Every other caller of these builders probably needs the same cleanup. A compile check is the main test: both files must build with no cast and no unchecked warnings, and the requests must still fire their listeners as before.